The enum `mobile.banking.enums.TransactionType2` has a name that says nothing about its purpose. It only tells whether a transaction belongs to a card or to a deposit. It also sits right beside the unrelated `TransactionType`, so readers of the bill-payment and top-services flows keep mixing the two up. Please rename it so the name says it marks the source of a transaction. Every caller, including the fragment callback dispatcher, should use the new name, with no change in behaviour.

In the fragment callback dispatcher, the two bill-payment branches build a `FingerPrintBillPaymentCallback` and start it through `AcceptTextWatcher` with either `TransactionType2.CardTransaction` or `TransactionType2.DepositTransaction`. The boolean passed to the callback, false or true, goes with that choice. The file also imports `TransactionType`, which is a different enum, and the two names invite confusion. The enum's own doc comment says it tells whether a transaction belongs to a card or a deposit, so `TransactionSourceType` describes it better. I am renaming the type in place rather than adding an alias or wrapper. Its constants, `CardTransaction` and `DepositTransaction`, keep their names and order, so ordinals and the switch table in `TransactionTypeSwitchMap` behave exactly as before.

This is a pure rename, so every reference has to move in the same change. That means the import and both `start(...)` calls here, plus `TopServicesResultCallback`, `TopServicesActivity`, the switch map, and the enum file itself. Other files probably reference it as well, and a project-wide search for `TransactionType2` should come back empty before I finish. The switch-map array keeps its existing field name. I still need to check whether anything looks that field up by name before deciding whether to touch it. The compiler will catch any reference I miss. Tests should confirm that the card branch still starts with `CardTransaction` and a false flag, and the deposit branch with `DepositTransaction` and a true flag.